The view code resolves colors and drawables through ResourceUtils.getColor2 and ResourceUtils.getDrawable2, alongside the plain getColor and getDrawable. The login, settings and episode panels should all use one standard pair of helpers, so there is a single lookup path to maintain.

In the login button's onTouch listener, the text color switches to R.color.white on ACTION_DOWN and back to R.color.read_channel_type_name on ACTION_UP, both through ResourceUtils.getColor2. The same pattern runs through LoginPanelView's focus handlers, SettingPanel's menu highlighting and EpisodeCusGroup's channel and time items, which call getColor2 or getDrawable2. Having two names for what is probably the same lookup is the problem. I'm standardizing on getColor and getDrawable rather than keeping the "2" variants, since the plain names are the obvious API.

The call sites keep the same context and resource ids. Only the helper name changes, so colors and backgrounds should look the same, provided the two helpers really are equivalent. That needs a look, especially any API-level branching or theme handling either one does. Every remaining caller of the "2" variants has to move before they can go away, and a build should confirm none are left. A test should check that pressing and releasing the login button still toggles white and read_channel_type_name, and that focus backgrounds still swap between focus_selected and focus_default.